Two faults in the reward-video cache. When a type's cached list holds one entry that never loaded an ad entity, picking the highest-eCPM ad discards every ad of that type, including good ones that already cost a load. Separately, when the SDK is initialised without a user property, a finished cache batch fails while it reports, so a Baidu type never fills. We want only the broken entries dropped, and loading and reporting to work without a user property.

Right now `getMaxEcpmDa` in `AdCacheManagerV2` walks each type list. Any entry whose `getAdEntity()` is null puts its ad type into `removeSet`. Per the existing comment, that entry drops its whole type list afterwards, so valid neighbours go too. I'll clean only the entries that fail validation and leave the valid ones in place. I'll also reword the comment to say the type is marked for cleaning. Skipping the type without cleaning it isn't an option, because the dead entry would stay in the cache. An entry that is itself null still only gets logged. In the test I load the same config twice for two real 13001 ads, then append a `CAdVideoBaiduReward` that has no entity. I assert that the best ad is 13001 and that exactly one valid entry remains. That count probably holds because the winner leaves the list when it is picked. I still need to confirm that in the cleaning loop.

The second fault is in the `video_cache_finish` hit. It calls `AdSdkV2.instance().getUserProperty().getProduct()` without a null check, so it throws when init got a null user. I'll pass null for the product in that case. The test inits with a null user, clears the cache, and triggers an exposure batch, which always reports. It then waits until 13001 is present and `isLoading` is false, and expects one entry. Other paths that read the user property during a Baidu load probably need a look too.